Below API 23 the circular reveal helper calls the compat animation library through short names such as `a`, `b_2`, `d_2` and `a()`–`d()`. Nobody can tell which call creates the animator or which callback is start, end, cancel or repeat. The code should use the library's readable API names so it can be read and maintained, with the same behaviour.

On the pre-23 branch, CircularReveal builds an animator through `io.codetail.a.d_2.a(view, x, y, startRadius, endRadius)`. It attaches a `b_2.a_2` listener whose four methods `a`, `b`, `c` and `d` pass the animator to the caller's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only this pairing shows what each short method means. Related classes are moving to descriptive names in the same sweep, such as PlayerController and the rx types. So I map these onto the library's public names: `ViewAnimationUtils.createCircularReveal` returns a `SupportAnimator`, and `addListener` takes a `SupportAnimator.AnimatorListener`.

I keep the existing order: a, b, c, d become start, end, cancel, repeat. That holds each callback on the same listener method it reaches today. The null check on `listener` and the use of `animator` as the argument stay as they are. I still need to check that the dependency declares these class names and that no other code depends on the old short names. A test below API 23 should check that each support callback reaches the matching AnimatorListener method with this animator.